The evaluation screen's code is misleading to read. The list adapter and row holder that show the appraisal options, each with a name and a rating bar, are named as if they handled orders. The photo picker is set up with a bare number instead of saying which action it performs. This is a readability cleanup in the same vein as tidy-ups elsewhere in the app. After it, the names should describe what each piece shows. The picker setup should state its intent plainly. Nothing the user sees or submits should change.

Today the evaluation activity builds its rating list from appraiseOptionList in getPjItem. It defaults every option's value to 5.0 and hands the list to a private adapter named OrderAdapter, whose rows use an OrderHolder carrying tv_name and ratingBar. The comment above the adapter calls it an order adapter. The rows inflate item_pj and bind appraisal options, not orders. The name probably survives from a copied order list and invites confusion with real order screens. Separately, mViewRecycler.init is called with the literal 1, and a reader has to go into MultiPickResultView to learn that this means selecting photos.

I'll rename the adapter to PjAdapter and the holder to PjHolder, matching the existing Pj prefix used by mPjLv and item_pj. The comment becomes "评价项适配器". For the picker I'll pass MultiPickResultView.ACTION_SELECT instead of 1. That only preserves behaviour if ACTION_SELECT is actually 1, so I need to confirm its value in MultiPickResultView before relying on it. I could just add a comment next to the literal, but a named constant can't drift from the picker's own definition, so the constant is the better choice. The same approach fits the dialog buttons elsewhere that move from -1 and -2 to the DialogInterface constants.

Everything touched is private to the activity. The adapter's constructor, the construction site in getPjItem, the holder field, and the two places in getView that create or cast the holder all have to change together, or the file won't compile. getView still stores the holder through setTag, and the shared holder field is still reassigned on every call, so the binding logic stays as it is. No layouts or resource IDs change.

There is little new behaviour to test. A check should confirm that the evaluation list still shows one row per appraisal option, with the name and a rating bar starting at 5. It should also confirm that picking photos still returns through onActivityResult into the recycler view and the compression queue, which pins down that the constant selects the same mode the literal did.